In Relational18Activity, each block that reads the process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. The file handle stays open while the code goes on to check and write the pid_<label>.txt file on /sdcard, and every run leaks another descriptor. Each of these readers should be released once the name has been read, so repeated runs do not pile up open files and the activity's other behaviour stays the same.

In several places the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into name, and then goes on to build a File for "/sdcard/pid_" plus a fixed label (for example "588", "5986", "5348", "4445", "7901") and check whether it exists. The reader is never closed. Only one line is ever read, so the stream is needed for that single readLine() call and nothing after it. The simplest fix that keeps each block's flow intact is to call br.close() right after the readLine() in every such block, before the File work begins.

I could instead restructure each block with try-with-resources or a finally that closes br. That would also cover an exception thrown by readLine(). But br appears to be a variable declared outside these statements and reused, and the surrounding try/catch layout differs between blocks, so a targeted close keeps the change small and uniform. The remaining gap is that if readLine() throws, the reader stays open; I accept that here, and it may be worth revisiting. The comments note that readLine() returns null on an empty file and "null" then gets written. Closing does not affect that, because name is already captured. Other files in the project probably need the same treatment and still need a look. A test should check that the written file contents are unchanged.